In portrait mode, every rotated camera frame allocates new native matrices that are never freed, so memory grows steadily while the preview runs. Each rotation result and its helper matrix should be released once no longer needed, without disturbing the camera's own input frame.

In portrait, onCameraFrame rotates only every other frame with Imgproc.warpAffine into a fresh matTranspose and stores it in m_matOutputFrame for reuse on the skipped frames. Neither matRotation nor the previous m_matOutputFrame is ever released, so their native buffers stay allocated, because Java garbage collection does not promptly free the memory behind an OpenCV Mat. The fix is to release matRotation right after the warp, and to release the old m_matOutputFrame before replacing it with the new matTranspose.

There is a trap. In landscape the code stores the camera's matInputFrame by reference in m_matOutputFrame. After a switch to portrait, releasing that field would free a Mat the camera owns. So the landscape branch should return matInputFrame directly and never store it in the field. A test should show that the earlier rotated result becomes empty once the next rotation replaces it, and that the new frame still holds the correct rotated pixels.